Two share helpers exist side by side, ShareHelper and ShareHelper2. Every screen that opens the share dialog calls ShareHelper2, and some classes import both. We want one helper name used everywhere, so the share dialog has a single, clearly named entry point.

Today ShareRunnable sets the page URL as the share tag. It then opens the dialog through ShareHelper2.showShareDialog, passing ShareChannels.channels when fragment.history is null or empty and fragment.history otherwise. The same ShareHelper2 call appears in WebViewCallback, UserInfoActivity, the weapon calculator listeners, FundDetailActivity, StockDetailActivity and the Robolectric ShareHelperTest. FundDetailActivity and StockDetailActivity already import ShareHelper alongside ShareHelper2, so two names exist for one kind of job.

I plan to point every caller at ShareHelper.showShareDialog with the same arguments. The empty-history fallback stays as it is. In the two detail activities I drop the duplicate import. ShareHelper probably has to take over the four-argument showShareDialog signature with a list of channels and a stage number, and ShareHelper2 then goes away, which needs a look across the rest of the project. The ShareHelperTest class comment and call move to the new name. The test should still confirm that each channel in the opened dialog hands the page off correctly.